The post settings screen for the forum composer no longer lines up with its layout. The layout for the visibility choice and the scheduled-release section has been reworked. The view IDs the activity binds to are gone, so the screen does not compile. The visible/invisible toggle and the scheduled time display can't be driven. Please update the activity so it works with the current layout. Choosing public or private should check the right option and tint both options for night mode. The scheduled release time, whether picked or restored, should show in the time row and hide the placeholder hint.

Right now ForumSendPostSettingActivity reaches through viewBinding to views named visibleRadio, invisibleRadio, scheduledReleaseSelectLayout and scheduledReleaseTime. The reworked layout no longer generates those bindings. It exposes visibleBtn and invisibleBtn for the open/closed choice. The scheduled-release area now has a hint view, scheduledReleaseTimeHint, and a text view, scheduledReleaseTimeText, plus the existing scheduledReleaseTimeLayout. So the fix is mostly a rename at every place the activity touches these views. The behaviour stays as it is.

There are four touch points. The voteLiveData observer hides the "select" element, shows the time layout and writes selectTime, but only when selectTime is non-empty. Either way it stores selectTimeForServer. updateScheduledReleaseText toggles between the hint and the time layout, and it shows the time only when timeForServer > 0 and timeString is non-empty. setOpenState sets isChecked on the two options so exactly one is checked, then records isOpen. The night-mode tint routine calls the extension l() with the resolved colour on both options. In each place I map the old view to its new counterpart. The old select layout becomes the new hint view, since that is what is now hidden when a time exists. The old time text view becomes scheduledReleaseTimeText.

I'm not restructuring the observer or the update method, and I'm not merging them into one helper, even though they duplicate the hide/show logic. The need here is compatibility with the layout, and changing flow would make regressions harder to spot. One thing I need to check is that visibleBtn and invisibleBtn are still types that have isChecked and that accept the l() tint extension. If the new buttons are a different widget class, the calls will fail to compile or tint the wrong thing. Any click listeners on these views elsewhere in the file probably need the same rename, and I should grep for the old names across the module.

A test should cover three things. With a positive server time and a non-empty string, the hint is GONE, the time layout is VISIBLE, and the text matches. With a zero time or an empty string, the reverse holds. setOpenState(true/false) should leave exactly one of visibleBtn and invisibleBtn checked.